When a mini app package is requested and local loading is not used, the item is bound without the caller's callback, so the caller never receives the package path. When the resolved path is empty, the loading view stays stuck in its current state and the request_pkg timer never ends. The caller should get the path when there is one, and the user should see an error with a retry when there is not.

In the package request method, pkgCallback is stored. When preferLocalPkg is set and wxPkg is non-null, loadLocalPkg(valueCallback) runs. Otherwise the code calls bindItem(this.item, null), so the outcome only shows through the loading view, the timer and posted events, and the requester is never told the package path. I will pass valueCallback to bindItem so both branches hand the result to the same callback. That fits how pkgCallback is already held. The other choice, keeping null and relying on events, leaves the requester waiting forever. I still need to check that bindItem handles a non-null callback the same way on each path.

On the subscriber side, onPkgPathResolved returns early on an empty path and does nothing else. The "request_pkg" timer is never ended and the loading view keeps whatever status it had. I will leave the callback uncalled in that case, so the requester gets no empty path. Before returning I will call eventTimer.eventEnd("request_pkg") and setStatus(2) on the loading view. Per the intended behaviour, status 2 is the error state whose retry binds the item. I should confirm that 2 really means that.

A test should check that a non-local request delivers the path to the callback. It should also check that an empty path ends the timer, sets status 2 and never invokes the callback.